The song list adapter calls two methods with unclear names, `e()` on its view holders and `J0(int)` on the panel's song list. These are probably not the public RecyclerView calls that the new androidx-based `MusicPanel` offers. The adapter needs to build against it, so tapping a song plays it and scrolls to it, and rows bind their songs.

Today the row click listener reads its position from `e()`. It resets `playbackPosition` to 0, puts that position into `panel.currentIndex`, calls `J0(position)` on `panel.songListView`, then calls `playSong` with the loader's songs and `MusicController.playMode`. `onBindViewHolder` also replaces its `position` argument with `orderHolder.e()`. Neither name is meaningful, and `songListView` is now a plain androidx `RecyclerView`, so these calls probably don't resolve. In context, `e()` is the holder's adapter position and `J0` scrolls the list to a row. So I'm mapping them to `getAdapterPosition()` and `scrollToPosition(position)`. I'm not using the bind-time `position` argument or `getBindingAdapterPosition`, because the plain rename keeps the current behaviour unchanged with one adapter.

`getAdapterPosition()` can return `NO_POSITION` (-1). The bind path already rejects `position < 0`. The click path doesn't check for it, so that still needs a look. A test should tap row n and check that song n plays, that `currentIndex` is n, and that the list scrolls to n. It should also check that bound rows show their own songs.